The test helpers are scattered and duplicated. Tapping a main-menu cell is written out in both ImportTest and OptionsMenuTest, and the same admin import routine is copied into three module tests. AdminPinTest also borrows ImportTest's T_Kontro fixture. I want these shared through the common test base, so tests stop depending on each other and the copies can't drift apart.

At the moment ImportTest holds two static helpers. `tap` finds a title's position in `main.menuAdapter.titles` and calls `performItemClick` on `menuGrid`. `kontroRow` sets the "Data ID Database" pref in GFKontroCurrent and inserts a T_Kontro row through DatabaseHelper. OptionsMenuTest has its own private copy of `tap`, and AdminPinTest reaches over into `ImportTest.kontroRow`. Outstanding, Mode1 and Mode2 each carry an identical `importAsAdmin` that clicks grid position 0 directly. That only works while import stays the first cell.

I'm moving `tap`, `kontroRow` and `importAsAdmin` into ServedTestCase as protected members, because every one of these test classes already extends it. A separate utility class is the alternative, but it would just add another indirection. I'll also make `importAsAdmin` tap `R.string.b_import` by title, so it no longer relies on a fixed index. A small `storeLogin` helper can take over the lokasi/username/password prefs writes that `serveAndLogin` and OptionsMenuTest's logout test both do. After that I can trim the imports that ImportTest and the module tests no longer need. All the existing tests should pass unchanged, since this is only a refactor.